The paywall composables and the screens that call them pass modifiers around as an opaque type, and they use an unclear static field as the empty modifier. This makes the signatures of PrimaryButton, SecondaryButton, BrandLogo and ScaffoldBox hard to read and hard to call from ordinary Compose code. I want these functions, and the code that builds modifiers inside them, to take and produce the standard Compose Modifier type, with Modifier.Companion as the empty value. The behaviour must not change: same layout, same skip and restart logic. The point is readable, callable signatures.

Today PaywallComposablesKt types every modifier parameter as m2.q_2, types its modifier locals as m2.q_2 or m2.n_2, and it uses m2.n_2.a wherever it wants the empty modifier. That happens in the static initializer's padding call, in the restart value that PrimaryButton keeps after a full run, in SecondaryButton's default when bit 2 of its flags says the modifier was omitted, and in the base of the row built later in PaywallComposablesKt. The code already calls typedModifier.then(...) on the value and passes it to layout helpers such as androidx.compose.foundation.layout.c_2.b and a_2.k. So m2.q_2 probably plays the role of Modifier and m2.n_2.a the role of its companion. Because the names are unclear, every caller has to know the private alias. That is the gap to close.

I plan to replace the type rather than add overloads or adapter wrappers. Wrappers would double the public surface of functions whose parameter slots are tied to the $changed bit layout. The comments describe that layout: modifier at 16/32, enabled at 128/256, onClick at 1024/2048, and the 1170/1171 skip mask. An overload would have to copy that logic or risk getting it out of step. A plain type swap keeps the parameter order and the flag arithmetic exactly as they are. I import androidx.compose.ui.Modifier and use Modifier.Companion wherever the empty instance was referenced.

The flag handling is where a slip would matter, so I leave all of it alone. That covers the shifts (flags >> 9 & 14, typedFlags >> 6 & 14), the 0x30000000 constants, the 480 and 500 default masks, and the shouldExecute conditions. PrimaryButton's rule must hold as it does now. After a full run the restart action receives the empty modifier, and only when the body is skipped does it keep the passed modifier. I update the comment there so it names Modifier.Companion instead of the old field.

Other code changes with this. The restart lambda e1.b0_2 casts its stored argument before it calls SecondaryButton, so that cast has to become Modifier, or the call will not compile against the new signature. ListingCardContent, ActionLambda in app.cover, and AppScreens hold or build modifiers through the same old types. They move to Modifier too, including their locals and the default base they start from. Further call sites probably exist. I need to search for every remaining m2.q_2 and m2.n_2 reference and check that none of them feeds one of these functions with a type that no longer matches. Helpers such as m2.a_2.c keep their names. I assume they accept and return Modifier, and that needs a look while compiling.

One edge case is BrandLogo. It receives a modifier but computes its own flags from changed alone, and ScaffoldBox checks composer.changed(modifier). Neither of these should change beyond the type. Another is the static initializer. It still builds the horizontal padding modifier from the empty base and throws the result away, which is the same behaviour as before.

A test should compose PrimaryButton and SecondaryButton with and without a custom modifier. It should check that the button height and padding match the current values: 54 and 50 in height, shape radius 14. It should also check that omitting SecondaryButton's modifier through the defaults bit gives the same result as passing Modifier.Companion. Recomposing with unchanged arguments should skip the body, and the restart path should call back with the correct modifier.